When the Lua side asks to delete the app cache and then quickly makes another bridge call (for example initAppInfo), the delete-cache result can be sent to, and released from, the wrong Lua callback. Each delete-cache call should answer and release only the callback it was given.

Inside JNIMethod, the Runnable posted with runOnGLThread calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction using luaFuncId. The existing comment already admits the problem: luaFuncId is read when the Runnable runs on the GL thread, not when it is posted. luaFuncId is probably a shared field that other entry points also write, so if initAppInfo(7) stores a new id before the GL thread gets there, the "Success" string goes to callback 7, and 7 is released while 5 leaks.

The fix is to use functionId, which the Runnable already has and which keeps the value from when the call was posted. I could save luaFuncId into a new local first, but functionId already is that value, so I use it. I also change the comment so it says the Runnable answers its own id. A test should call delAppCache(5) and then initAppInfo(7) in a row, and check that the string call and the release both go to 5 before the init4Lua output.